Incoming message rows in a conversation misbehave when the list recycles them. If a row starts downloading an attachment and is then reused for a different message, the old download keeps running. Its completion or error handling can then change the new message's bubble. Also, when a message has no long-press callback, the recycled row keeps the long-press behaviour of whatever message was bound there before. Each bind should fully own its row: a previous message's download must stop affecting the view, and long-press must only work for messages that actually define it.

The binder runs on recycled views, and its own doc comment says every bind must reset what an earlier bind or the download error handler changed. Two things break that today. The attachment download subscription is built from `finallyFlowable`. Completion goes to `AttachedFileDownloadRunnable` and errors go to `AttachedFileDownloadErrorHandler`, and both capture `view` and `binding`. The subscriber is handed to `OutConversationMessageItem.viewHelper.c`, which per its comment is a shared container for disposing pending downloads together. Nothing ties it to the row, so rebinding the row to another message leaves the old subscription free to write into the reused bubble.

The long-press wiring has a similar gap. `data.onLongClick?.also { ... }` sets listeners on `attachedFileImage`, `attachedFileTextLayout` and `messageContainer` only when a callback exists. When it is null, the previous listener stays, and the existing comment even admits this.

For the download, I want a per-view handle I can cancel at the start of the next bind. A `WeakHashMap<View, () -> Unit>` on the object fits. Keys are the row views, but the value's subscriber holds handlers that capture the view, so an entry stays until it is removed; the value is just a cancel action, `{ subscriber.dispose() }`. At the top of `invoke`, right after binding, I remove and invoke any entry for this view. I register the entry after subscribing. I also add a `doFinally` that removes the view's entry when the stream ends, so finished downloads do not linger. One ordering subtlety: if the flowable terminates synchronously during `subscribe`, that `doFinally` runs before I store the entry. A stale entry would then sit there until the next bind, and disposing an already-terminated subscriber is harmless. Another is that disposal triggers `doFinally`, whose `remove(view)` runs during the next bind. By then I have already removed the entry, so it cannot drop the new one. I keep the shared container registration as it is; storing the subscriber per view is an addition, not a replacement. Tagging the view with `setTag` would also work, but a map keeps the binder self-contained.

For long-press, I pass the listener or null straight to `setOnLongClickListener`, using `onLongClick?.let { UnitLongClickListener(it, n) }` for all three views. Passing null clears the listener. One caveat needs a look: Android's `setOnLongClickListener` marks the view long-clickable even with null. That probably does not matter visually, but the behaviour should be checked.

Tests should bind a view to a message with an in-flight download, rebind it to another message, and assert that the first subscription is disposed and its completion or error never touches the view. They should also check that a download finishing normally leaves no map entry and no stale cancel. Finally, binding a message with a long-press callback and then one without should leave none of the three views triggering the old callback.